The app has no way yet to reach the server's streaming stays search. A search has to be started with its location, dates and party, then polled by id until the server answers it in full. The client for that search must be available through dependency injection like the other hotel APIs.

This network module registers Retrofit APIs as Koin singles built from the shared ServiceClient through newService, for example HotelImagesApi and HotelReviewsApi, though one binding further down is a factory with a parameter. The new stays search code defines HotelSearchService with a suspend poll call. HotelSearchController takes that service in its constructor, and the controller cannot be built until the service is in the graph. So I register HotelSearchService next to the other hotel APIs as another single built by ServiceClient.newService, and import it from its search.hotels.service package. Nothing further down in this module should change.

I considered building the service by hand inside the controller. That would skip the shared client setup that every other API here gets, so I follow the existing pattern. The controller still needs its own binding with a CoroutineScope. That probably belongs in another module and needs a look. A test should check that the Koin graph resolves HotelSearchService and that the controller can be constructed with it.